The comments around the two characters' random walk give the wrong movement bounds. They say both coordinates stay within 120..320 and that a step that would leave that range is skipped. Readers who trust them misjudge where the characters can be drawn. The comments should describe the actual x and y ranges, where the corners can land, and when a step is taken.

The drawing code places bitmap11 at an offset of mx+120, my+50 and bitmap21 at ix+120, iy+50. The movement code guards each step with checks such as mx<320 after a quarter-wise split on Math.random(). The current comments claim the 120..320 range applies and that a step which would leave it is skipped. But the guard only looks at the current position, not the position after the step. So a character just inside the bound can still step past it. Because the x start spots end in 5, x actually runs 115..325 while y stays 120..320. The claimed corner span of x+240 to x+440 is therefore misleading.

This is a documentation fix only, so I am leaving the behaviour alone and rewriting both comments. The bounds comment will give the separate x and y ranges and the enclosing square the top-left corners stay inside. The step comment will say a step is taken only from inside the range, otherwise the character stays put. I still need to check the start values and step size elsewhere in the file to confirm the 115..325 figure. Nothing needs a test beyond rereading the guards.